The screens that need a main coroutine scope, the started Koin instance or runtime permission requests get them from an unrelated class in the Glide image-loading package, under single-letter method names. This misleads readers. These shared activity helpers should sit in a neutral place with descriptive names.

Today the theme screen builds its scopeHolder through d_2.i(), imported from com.bumptech.glide. That class holds our own helpers: S asks for permissions, i wraps MainScope() in a u5.e_2, y returns KoinContext.koin, z gives an owner's lifecycleScope, and I times a block. None of it is Glide, and the letters say nothing. I want to move the class into a helpers package as ActivitySupport, rename the methods to requestPermissions, mainScope, koin and measureMillis, and drop z, because I don't expect any screen to call it. That last point still needs a project-wide search before I delete it.

Behaviour must not change. mainScope still returns a fresh u5.e_2 over MainScope's context, so each screen keeps its own scope. Every caller has to switch imports in the same change: the settings, history, favorite, main, set-keyboard, translation and Kotlin language screens, plus any others. A test should confirm that two mainScope calls return separate scopes and that koin returns KoinContext.koin.